On the biodata editor screen, the pages strip can be in the wrong state. When a saved biodata has no pages, for example after its last page is deleted, the strip stays visible if it was visible before. It should be hidden whenever there are no pages.

Separately, when the photo path goes missing more than once before returning, the layout the user had chosen is lost. Instead the screen comes back in the fallback layout. The user's earlier display mode should be kept until a photo is present again.

In loadPages, when bioDataId is nonzero I clear and refill the shared pages list and notify pageAdapter. I then set emptyView to VISIBLE only if the list is non-empty. With no pages I never touch the visibility, so a strip that was shown earlier stays shown over an empty list. The comment even records this as intended. I want both branches to set the visibility, adding GONE for the empty case to match the bioDataId == 0 path. I will reword the comment so it says an empty nonzero id also hides the strip.

In the display-mode block, a missing photo path copies displayMode into savedDisplayMode and forces displayMode to 0. On a second pass with the photo still missing, displayMode is already 0, so it overwrites the real saved mode. The comment says -1 means nothing is saved, so I will only save when savedDisplayMode is -1. That way the first mode survives until a photo returns, the restore happens, and the value resets to -1.

Tests should cover three things. A nonzero id with zero pages must end with the strip GONE even if it started VISIBLE. Two missing-photo passes followed by a photo must restore the original mode. After the restore, the saved value must be back to -1.